Tapping a video course card or an ebook card shows a loading dialog, and that dialog never goes away on its own. If the course or ebook opens, the dialog is still up when the user comes back. If the fetch fails, the spinner stays over the list with nothing opening. Either way it looks stuck. The loading dialog for a tap should close once the fetch ends, whether the screen opened or not.

Right now `openVideoCourseFromLink` and `openEBookFromLink` hand a path and an on-loaded callback to `fetch`. `fetch` reads the server on a background thread. It passes a 200 body back to the main thread, where `startActivity` runs. Any other answer, and any `IOException` or `RuntimeException`, is only logged. Nothing tells the caller the request is over. The card adapters create a `ProgressDialog` and show it, but they have no point at which to dismiss it. So the dialog lingers on success and on failure alike.

I'll give both public openers and `fetch` a `Runnable on_done` parameter. `fetch` posts it to the main looper from a `finally` block, so it runs in every case: success, non-200, exception. Dismissing only on success inside on_loaded would leave the failure path stuck. The adapters overwrite their `progress_dialog` field on every tap. Because of that, they should pass the method reference `progress_dialog::dismiss`, which captures the dialog created by that tap, rather than reading the field later. Each fetch then closes its own dialog, even when taps overlap. On success, on_done is posted after the start-activity post, so the dismiss follows the launch. The `StartApp` caller has no dialog and can pass an empty runnable. In the tests, I'll keep a reference to the dialog a tap shows. The tests should check that the dialog goes away once the course or ebook has opened, and that after a tap on a missing course nothing opens and the latest dialog is no longer showing. A helper that runs the main looper until the dialog is dismissed keeps that wait bounded.